Several places in the order-handling code build a request bean or pull out a result into a local variable that is used exactly once, on the very next line. This adds noise to the Rx call chains and makes the flow harder to read. I want these throwaway locals gone, so that each call reads as one fluent expression, with no change in behaviour.

In the order presenter, the print path builds a QueryTakeoutOrderDetailBean into a local `t` and passes it straight to queryTakeOutOrder. Inside onNext it then copies the first entry of getResults() into `order`, only to hand it to PrintOrder. updateOrderStatus does the same with an UpdateOrderStatusBean. None of these locals is reused or captured anywhere else, so I inline each one at its single point of use. This keeps the arguments identical, though Java now evaluates the constructor after ApiServiceManager.get() rather than before it. The printer-state check and the "first result only" behaviour stay as they are. I don't guard the get(0) call here. How empty results reach that line is set by the surrounding code, which this cleanup leaves unchanged.

The same pattern appears elsewhere: the takeout detail and reject activities, and the day-sum query in the order manage fragment. I clean those up at the same time. In the fragment, changeStatus keeps a `result` flag that is always true, so returning true directly says the same thing more plainly. Since this is a pure refactor, existing tests should still pass. A useful test would check that updateOrderStatus still sends the same orderId, status and remark.